The asset loader, and the other places that read or write zakat JSON, go through a JSON helper class and a type-token base class with unclear single-letter names. Their members, `a(...)` and the field `b`, are opaque, which makes the parsing hard to read and maintain. JSON parsing and writing should use the standard library's public API by name. Loaded zakat items, about entries and stored records must come out the same as today.

In `parseItems`, `AssetKey.GetZakat` builds an `ArrayListTypeToken`, reads its field `b` as the `Type`, and passes it with the asset string to `new j().a(...)`. The result is cast to `List<ZakatItem>`. If `assetContent` is null, the empty list is returned. A parse failure is not caught, so it reaches the caller. `AboutDetails` does the same with `ListTypeToken`, but inside a try. A null result leaves `about` empty, and a non-null one is copied into an `ArrayList`. The names `j`, `a` and `b` are unclear, and that is the whole problem. I will use the JSON library's own `Gson.fromJson(String, Type)` and `TypeToken.getType()`. The generic return makes the explicit casts unnecessary. The null checks and the split between caught and propagated failures stay as they are.

The two token classes have to extend the library's `TypeToken`, and their comments should mention `getType()`. `JsonHelper` and the add, duplicate and year-dialog serializers should switch to `fromJson`/`toJson` at the same time. Other callers probably need the same check. Stored records are joined by '^', so `toJson` output must stay compatible with records saved earlier. Tests should check three things. Parsing the GetZakat asset gives the expected `ZakatItem` list. Malformed AboutDetails JSON gives an empty list, while malformed GetZakat JSON throws. An existing stored record still parses after this switch.